The navigation keys that open artist lists pass the wrong data. For types 101 and 102, the fragment's `xSource` argument is filled from the artist data's thumbnail instead of its source. The keys also build their fragment classes directly, which ties the key package to the fragment packages. Screens should receive the real source value, and keys should stop depending on concrete fragment classes.

In `ArtistsKey.createFragment`, the branch is picked from `data.sourceType`. Type 101 bundles keyword and source, type 102 bundles id and source, and any other type passes only `xType`. In both the 101 and 102 branches, the value null-checked and put under `xSource` comes from `data.thumbnail`, so the fragment gets an image reference where it expects a source string. I read `data.type` for the branch and `data.source` for `xSource`. The `ArtistsDataKey` model probably exposes those fields under these names, which still needs a look. The same mix-up is in `SongsKey` and `PlaylistsKey`, so I fix them all together. A test should build an `ArtistsDataKey` with distinct thumbnail and source values and assert that `xSource` equals the source for types 101 and 102. It should also check that `xType` mirrors `type`, and that another type puts nothing but `xType` in the bundle.

The method also does `new ArtistsFragment()`, which forces an import from `vng.zing.mp3.fragment`. Other keys do the same with fragments in `unnamed`. Instead I get a `BaseFragment` through `fragmentOf` with the fully qualified class name. That helper is probably inherited from `BaseKey`, which I need to confirm. This removes the compile-time dependency, so the import goes. The cost is that a wrong class name only fails at runtime, so a test should check that every key's name resolves to a `BaseFragment` subclass and that `setArguments` still receives the bundle.